The view binding for the generate screen wires both the save and generate buttons to a click listener class that lives in a package named `p1`. That name says nothing about what the package holds. The listener should live in a package with a descriptive name, and the binding should point at it there, so the code is easier to read and navigate.

Right now the binder finds `tvSave` and `tvGenerate` by resource id and casts them to TextView. Each one gets its own `GenerateClickListener` from `p1`, built with the binder, the activity, and an index of 0 for save and 1 for generate. The listener probably uses that index to pick between `onTvSaveClicked` and `onTvGenerateClicked`. I'm only moving the class into a package called `listener`. The constructor arguments and the index values stay the same, so the dispatch behaviour doesn't change. Renaming the class itself isn't part of this.

The `p1` package declaration in the listener's own file has to change as well. Any other references to `p1`, whether imports or fully qualified names elsewhere, still need to be checked, or the build will break. A test should pin down that tapping save calls `onTvSaveClicked` and tapping generate calls `onTvGenerateClicked`.